Some call sites, probably code carried over from Java, use function-style calls: visible(view), gone(view) and activity.showKeyboard(isShown). The view helpers only offer the extension form for visibility and the two-argument form for the keyboard, so these call sites do not compile. Both call styles should work and behave the same.

The file has extension helpers like View.visible(), View.gone() and View.invisible(), plus a top-level showKeyboard(activity, isShown) that hides the keyboard through hideSoftInputFromWindow when isShown is false. I want to add visible(view) and gone(view), and an Activity.showKeyboard(isShown) extension, each a one-line delegate so there is only one implementation. On the JVM, an extension and a top-level function that takes the same receiver as its first parameter compile to the same static signature. For example, visible(View) collides with View.visible(), and Activity.showKeyboard(Boolean) collides with showKeyboard(Activity, Boolean). So each new overload needs its own @JvmName, such as visibleView, goneView and showActivityKeyboard. Renaming the Kotlin functions instead would break the call style these sites expect.

Sibling helpers get the same treatment for colors, Calendar, LiveData observe and network status, while the fragment helpers are added without @JvmName. I only add what is called, so there is no invisible(view) for now. A test should check that each wrapper leaves the same visibility or keyboard state as the original, and that the module builds with no platform declaration clash.